Hovering or clicking just above the first thread line still selects the item on line 0, as if the pointer were on it. Points above the first line should find no item, so tooltips and clicks there do nothing while lines below behave as now.

Today findItemAt subtracts the top margin from the point's y, divides by THREAD_LINE_HEIGHT and casts to int. It uses getVerticalScrollBarWidth() as that margin, and why that name is used is unclear. The cast truncates toward zero, so any y less than one line height above the margin gives -0.something, which becomes 0 and matches the item on line 0. Everything further up gives a negative index that matches nothing. So the band of pixels just above the first line is wrongly treated as part of it.

I can't simply clamp or round, because the index has to mean "the line the point sits in". So I take the floor, which turns that band into -1. I also refuse any negative index before walking visibleItems, which makes the intent explicit instead of relying on no item having a negative line. Points on or below the margin give the same index as before, for example y 79 with margin 15 still gives line 16. A test should check that a y between one line height above the margin and the margin itself returns null, that y equal to the margin returns the line-0 item, and that the existing mapping for lower lines is unchanged.